The three audio player screens (call recordings, VMS messages and VMS preview) each keep a flag called `isLoading` that means the opposite of its name. It becomes true once the media has been prepared successfully, and the play button uses it to decide whether to load again or to toggle playback. Comments have to explain "despite its name". Rename the flag so that it says what it tracks. Behaviour must not change.

In CallRecordPlayerActivity, `isLoading` starts false. The background `Player` task sets it to true right after `mediaPlayer.prepare()` succeeds. On the main thread it is set again: true when the result is successful, just before `start()` and the progress runnable, and false on failure, where the button and seek bar are disabled. The `pausePlay` listener runs `new Player().execute(mAudioUrl)` while the flag is false and only toggles playback once it is true. So the flag really means "prepared". Anyone reading `!isLoading` as "not currently loading" gets the logic backwards, and the existing comments only paper over that.

The simplest fix is a plain rename to `isPrepared`, keeping every assignment and check as it is. I considered reusing the local `prepared` variable in `doInBackground` and dropping the field. That is the wrong move, because the field has to survive across clicks while the local only carries the result back to `onPostExecute`. VMSRecordPlayerActivity and PreviewVMSPlayerActivity copy the same pattern, so they get the same rename. In the preview screen the Javadoc that says "despite its name" needs rewording too. Since this is a private field in each class, nothing outside should reference it, though a quick search for any other `isLoading` uses is worth doing. No logic changes, so tests only need to confirm the existing behaviour: a tap before a successful prepare starts loading, a tap after it toggles playback, and a failure leaves the controls disabled.